The heart-rate year view has two problems. When the record list is expanded, entries appear in the wrong order compared with the rest of the screen, so the newest should come first. The year's query range also misses the last day of the year, so readings from that day never show up.

In HeartYearFrag2, when `it.showMore` holds and `it.expend` is true, the fragment builds `RecordItemModel`s by iterating `it.visibleList` in its stored order. That order is probably oldest-first, so the expanded list reads backwards. I want to iterate a reversed view instead of re-sorting. `asReversed()` gives a cheap view, leaves the underlying list alone, and keeps the existing ids and index logic. The non-expanded case, which takes only the last 10, still needs a look to see that its ordering matches.

The query bounds are in epoch seconds. `endYear` currently comes from `end.withTimeAtStartOfDay()`, which is midnight at the start of the last day, so that whole day is cut off. Using `millisOfDay().withMaximumValue()` moves it to the day's final millisecond while keeping the /1000 conversion. A test should check that a reading late on the last day of the year is included, and that the expanded list starts with the newest record.